SelectTrumpetDialog sets up its window using bare integers: 0 for the background colour, 1 for the window feature, and -1 for the width. A reader has to know the Android constants to see that these mean a transparent, untitled, full-width dialog. The setup should say so by name, with no change in behaviour.

Right now the constructor calls setBackgroundDrawable with a ColorDrawable(0) and requestWindowFeature(1). It then reads the window attributes, sets width to -1 and writes them back. Those values are Color.TRANSPARENT, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT, so I'll use those names. That needs an import for android.graphics.Color. Window and WindowManager are already used in this file. The same cleanup is going into the other dialogs, such as DownloadPlugDialog, PrivilegeVipDialog and ReplyCommentDialog, so this file follows the same pattern.

The constants have the same values as the literals, so behaviour does not change. The null checks on window and attributes stay exactly as they are, and so does the order of the calls. In particular, requestWindowFeature still runs before any content is set, which Android requires. There is no new logic to test. A quick look that the dialog still opens full width, with no title bar and a transparent background, is enough.